The expandable list adapter for the measurement history screen overrides its framework callbacks with parameter names like i, i1 and b. In those methods you can't tell a group index from a child index, or the expanded flag from the last-child flag, without reading the framework documentation. One comment exists only to explain that b means "expanded". Every override in the adapter should use parameter names that say what the argument is. This matches how the related activities' listener callbacks are being cleaned up, and it makes the adapter easier to maintain without changing how the history list looks or behaves.

Right now every override in HistoryAdapter uses throwaway names: getChildrenCount(i), getGroup(i), getChild(i, i1), getGroupId(i), getChildId(i, i1), getGroupView(i, b, view, viewGroup), getChildView(i, i1, b, view, viewGroup) and isChildSelectable(i, i1). In getGroupView the b is the expanded flag. In getChildView the b is the last-child flag and is never read. Both share one letter for different meanings, so a reader has to recall the BaseExpandableListAdapter signatures. The existing comment "b is the expanded flag" is a symptom of this.

The fix is a rename only. Parameter names don't affect the override signatures, so nothing that calls the adapter needs touching. I'll use the framework's own vocabulary throughout: groupPosition, childPosition, isExpanded and isLastChild. One option is to leave the short names and add comments the way the code already does. Comments drift, though, and the names are what show up at every use site. A shorter scheme like g and c would still need explaining, so I'll follow the documented names. I'll keep view and viewGroup as they are because they already read clearly.

Each body has to follow its own renamed parameters. getChildrenCount indexes bodyFats with groupPosition, and so do getGroup and getChild. getGroupId returns groupPosition and getChildId returns childPosition. I need care here: getChildId returned the second parameter, i1, so it must become childPosition, not groupPosition. getGroupView compares groupPosition to 0 to hide viewItemGroup, reads bodyFats.get(groupPosition), branches on isExpanded for the arrow icon and passes groupPosition to needTitle. getChildView fetches the BodyFat by groupPosition, checks getChildrenCount(groupPosition) and passes childPosition to initChildData. isChildSelectable still returns true.

The comment about the expanded flag becomes redundant once the parameter is named isExpanded. I'll trim it to "The arrow points up while the group is open." The other comments describe behaviour, not names, so they stay. These include the fat-of-0 weight-only rule, INVISIBLE versus GONE for the arrow, and the date header depending on sort order.

The existing edge behaviour stays exactly as it is, since I'm only renaming. getGroup and getChild still return 0 when bodyFats is null or empty. getChildrenCount still returns 7 only for records with non-zero fat. getChildView still fetches the record before the count check. getChild still ignores its child index and returns the timestamp. Someone might want to change these, but that belongs in a separate change.

The same cleanup applies to the related callbacks. HeadSelectActivity's onItemChildClick index becomes index, RegisterActivity's onCheckedChanged boolean becomes checked, and CurveActivity's RadioGroup id becomes checkedId. There is no new logic to test directly. A regression check should pin down four things: getGroupId and getChildId return the group and child position respectively, a weight-only record reports zero children, the arrow resource switches with the expanded state, and the date header appears only on the first row of a day. It's probably worth running the project build afterwards to confirm every reference was updated, since a missed i would no longer compile.